The project carries a lot of code that nothing uses, and InfiniteScrollView is a clear example. It has constructors that are never called, a stop() that no caller uses, and pause/resume handling tied to window attachment that nobody relies on. I want this trimmed to what is actually used, so the class is easier to read and maintain, with no change to how the carousel behaves on screen.

InfiniteScrollView currently exposes three constructors. It keeps a running flag that start() sets and stop() clears. It overrides onAttachedToWindow to re-post the step when running is true, and onDetachedFromWindow to cancel it. Every instance is probably inflated from XML, so only the (Context, AttributeSet) constructor is reached. I believe nothing calls stop(), so running only ever becomes true, and its sole reader is the reattach hook. I'll drop the flag, stop(), both window overrides, and the two unused constructors, and update the class comment so it no longer promises pausing while detached. The other option would be keeping the lifecycle hooks "just in case", but an unexercised path is exactly what this cleanup targets.

The edge I need to check is hosts that detach and reattach the view, for example a RecyclerView row or a fragment view being recycled. After this, the view no longer re-posts its step on reattach, and no longer cancels it on detach. I'll look at each caller of start() to confirm the loop's lifetime matches the screen's, and that start() is invoked again where needed. start() still calls removeCallbacks before postDelayed with STEP_DELAY, so repeated calls cannot stack steps. A test should pin that down: after two start() calls and one STEP_DELAY of idle time, exactly one step fires and it advances to the next item. The same sweep covers the sibling custom views and fragments with dead constructors or always-true branches, and the tests for helpers being removed.